View models launch their coroutines through an opaque helper, Nn3.a(viewModel), to get a scope. Nobody reading the code can tell which scope that is, or how it ties to the view model's lifecycle. In LiveSourceSelector and the other places that start source, channel and provider jobs, the launch should plainly use the view model's own standard lifecycle scope. Then it is obvious that these jobs are cancelled when the view model is cleared, and the code reads like ordinary Android code.

Right now LiveSourceSelector starts each source, channel and provider job with l11.I(Nn3.a(viewModel), null, 0, task, 3). This covers the source-observe task, the combined or provider channel tasks, and the provider extras task. Before each launch it cancels the previous job in the same slot with i(null) and then stores the new one. What Nn3.a returns is unclear from its name. Callers can only assume it is the view model's scope. That assumption is what decides whether sourceJob, channelsJob and providerJob stop when ChannelListViewModel goes away.

I want to replace the helper with the AndroidX lifecycle scope itself. In this Kotlin file that means importing androidx.lifecycle.viewModelScope and passing viewModel.viewModelScope. The Java callers use ViewModelKt.getViewModelScope(viewModel), and that covers RefreshJob2, SearchResultsFilterJob, SyncTask, MultiCaseLambda and ActionContinuation. In one spot the result goes into a local typed EC, which must still accept the returned scope. Wrapping the call in yet another local helper would keep the same opacity I am trying to remove. The launcher l11.I and its other arguments stay as they are, and so does the cancel-then-store ordering. The same goes for the unrelated database write through DZ1.a(viewModel.dao.database).

Before I commit to this, I need to confirm that Nn3.a really resolved to the view model's scope. If it did, behaviour is unchanged. If it wrapped something else, such as a different dispatcher or a supervisor, the swap changes semantics, and I need to check that. Other call sites of Nn3.a still need a sweep, and Nn3 can probably go once none remain. A test should select a source, then select a provider, and check two things: the earlier sourceJob and channelsJob are cancelled, and all three stored jobs are cancelled after the view model's onCleared.